Tidy up some small style noise in the filter manager and the cloud listing code, with no change in behaviour. Both bitmap downscale paths spell out a cast that Java already applies. The private synchronous filter loader carries a leading underscore that breaks the naming of the other methods. The two cloud item-listing loops compute a local flag only to copy it straight into a second one.

In the filter manager, both downscale paths compute the scale as (float) targetSize / (float) max. Once the numerator is a float, Java widens max to float anyway, so the second cast adds nothing. Dropping it leaves the value the same, and with it nw, nh, the Math.max(1, …) guard for extreme aspect ratios, and the comment's 4000x10 example. The private loader _loadFiltersSynchronously has an underscore prefix unlike the other methods, so I rename it to loadFiltersSynchronously. The one call site I know of is the first-load branch that fills cachedOrganizedFilters. The method is private, so other classes can't call it, but I still need to grep the file for any other caller or a reflective lookup by that name before renaming.

In the cloud listing, both loops set exists from the file check and then copy it into downloaded. I assign downloaded directly and drop exists. The null/empty guard on local, the swallowed Throwable, and the Item built with downloaded ? local : "" all stay as they are. None of this changes behaviour, so any test only needs to confirm it. Scaled dimensions for a few sizes (including the 4000x10 case) should match what they were, the filter map should load as before, and items should report downloaded only when a regular file exists at the resolved path.